Zone, device and scene lookups across the app still go through the general business-config accessor on ComponentLocator. This mixes device/scene data queries with unrelated configuration. The one-key scene edit presenter is one such caller. It reads zones, devices per zone, a scene's zone, manager permission and zone-by-id for the save-success message this way. Other callers include the home zone utilities and manager, the frequently-used adapter, the device/scene view holder and the execute adapter. All of these should get that data from the dedicated device-and-scene manager instead. The results, permissions and UI behaviour must stay exactly as they are today.

Today OneKeyEditPresenter calls ComponentLocator.getBusinessConfig() for every zone-related query. It uses getZoneById when building the room name after a 200 save result, and getZones in the grouping routines. It uses getDevices for the first group when reconciling old devices, and hasManagedZone, getZoneOfScene and isZoneManager in the permission check. None of these are configuration in any real sense. They are live queries about the family's zones, devices and scenes. Routing them through the business-config object ties unrelated concerns together, and the same pattern repeats in HomeZoneUtils, HomeZoneManager, FrequentlyUsedAdapter, DeviceSceneViewHolder and OnekeyAddExecuteAdapter.

My plan is to switch each of these call sites to ComponentLocator.getDeviceSceneManager(). I call the same method names with the same arguments: getZones, getZoneById, getDevices, getScenes, getZoneOfScene, getGroupOfDevice, hasManagedZone, isZoneManager, getManagedZonesOf and bindDevices. I am not wrapping the old accessor or adding a local helper in the presenter. Keeping the signatures identical makes the migration a mechanical substitution, and it means the control flow in the presenter stays as it is. That covers the null/empty guard on the zone list, taking tempGroupList.get(0), the first-match tag distribution over groupList, and the isRun and createPermission short-circuits. None of that logic should move in this step.

The edge cases rest on the new manager returning the same shapes the old one did. getZones can return null or an empty list, and the presenter already returns early in both cases, so the guards stay. getZoneOfScene can return null for an unknown scene, and isZoneManager then receives null. I need to check that the device-scene manager treats that the same way. getDevices(deviceGroup) is iterated without a null check in the reconciliation loop, so it must not return null where the old implementation returned an empty list. DeviceSceneViewHolder mutates the list returned by getDevices before calling bindDevices. If the new manager hands back an unmodifiable or shared list, that would behave differently, so I still need to look at how that list is produced.

Beyond the presenter, every other consumer of these zone methods must move together. The method set should then probably be removed from the business-config interface, so a stale call fails to compile instead of silently using a second source of truth. The device-scene manager needs to expose all of the methods listed above. I will grep for remaining getBusinessConfig() zone/device/scene calls in files I have not touched yet.

For tests, I want the presenter's permission check pinned down. A new scene with a managed zone returns true. An existing scene returns whatever isZoneManager reports for its zone. An isRun flag returns true. A 200 save should show the success message with the room name from getZoneById(scene.zone_id). An empty or null zone list should leave the grouping methods untouched. With a stubbed device-scene manager, these tests also confirm that nothing still reaches the business-config accessor.